When the game server answers with an HTTP error instead of failing outright, the app behaves as if the request worked. A refused rewarded-video credit still adds coins on screen. A refused ticket conversion still changes the ticket count. A refused withdrawal still updates the cash totals. A refused email change is still saved and the dialog closes. The score and leaderboard answers are read as if they had a body. The device should keep only what the server has actually accepted, so the two never drift apart. A reward granted after an outage should also build on the coins the player really has.

Every Retrofit callback in Main goes straight to its success work in onResponse. Retrofit calls onResponse for any HTTP answer, including error codes, and calls onFailure only when there is no answer at all. So when the server returns an error status, each path behaves as if the call succeeded. The reward path adds the rewarded amount to score and coins. The convert path has already set coins to ticketsSelected before the request is even sent. The withdraw path sets lastCashDraw and cashTotal. The score and winners paths read response.body(), which is probably null on an error response, so they likely fail there. EmailUpdateCallback saves the new email to "pref" and closes the dialog either way.

The simplest fix is to return early from each onResponse unless response.isSuccessful(). I considered a shared base callback that filters errors. But each handler already does its own thing, and an inline guard keeps each path readable while matching the EmailUpdateCallback change. In the convert path, the assignment of coins has to move inside the response, after the guard. The request then sends ticketsSelected directly, so a refusal leaves the displayed tickets alone.

The reward path has a second problem. It sends rewarded_score + score and then increments score. But score does not necessarily follow coins. For example, after a launch where getScore came back with an error, coins still shows the saved value while score probably was never set from the server. I'll base both the request and the new score on coins plus the reward, and set score from that on success. That way the server's total and the later wallet work start from what the device shows.

Tests need the stub server to answer with errors, plus a way to let the looper run a while when nothing is expected to change. For the reward, the test checks these things:
- While the server is down, the displayed coins and the saved "score" preference stay at 200.
- After it comes back, a reward shows 300, the server holds 300, and main.score is 300.

For the wallet, the test checks these things while the server refuses:
- convertedScore and coins are unchanged.
- cashToWithdraw stays at its chosen value, and the server records no withdrawal.
- The email preference keeps the old address, and the dialog stays open.
- The leaderboard text stays empty.
- A relaunch shows the score saved on the device.